The hashing helper used to fold the integer bedCount into navigation argument and action hash codes has a vague name, HashCodes.combine, that does not say it is for int values. It should be replaced by a clearly named int-specific helper across all navigation classes, while the hash values stay the same.

In SetUpPropertyTemplateArgs.hashCode the fields are folded into a running hash with multipliers of 31. Nullable strings use an explicit null guard. Some fields go through android.support.v4.media.b_2.c, whose purpose is unclear from its name. bedCount goes through HashCodes.combine(this.bedCount, hash, 31). That name hides the fact that the helper takes an int. I want the int-specific HashCombiner.combineInt with the same argument order. I am not inlining the arithmetic by hand, because every navigation class shares one helper and should keep doing so. Swapping the import and the call site is the whole edit here.

The same swap is needed in SetUpToCustomizeAreaAction, MasterTemplateSaveToSuccessAction and probably other generated args and action classes. Any remaining HashCodes references need a search. A test should check that hashCode for fixed field values, including a null inspectionStatus and zero or negative bedCount, matches the value from before the rename. It should also check that equal instances still hash alike.